The order detail event card shows only three rating stars, and it has no place for the ticket's description. We want the card to show a full five-star rating. It should also have a ticket description area with a "see all" control, so the user can open a long description instead of seeing it cut off. Today the layout and its generated binding do not offer these views. Screens that fill the event detail cannot reach them, so the rating looks incomplete and the ticket description never appears.

The abstract binding for the order detail event layout holds final fields for the event image, the first few review star images, and the event text views such as name, maps, ticket and time. The constructor takes each of these and assigns it. There are no fields for a fourth or fifth star or for any description content. So once the layout XML gains those views, code using the binding cannot reference them. The binding has to grow to match.

I add seven @NonNull fields: ivReviewStart4 and ivReviewStart5 as ImageView, and sectionDescriptionTicket and sectionSeeAllDescription as LinearLayout. The other three are tvDescriptionTicket and tvSeeAllDescription as AppCompatTextView, and ivSeeAllDescription as ImageView. I append them to the end of the constructor's parameter list instead of placing them among the existing ones. That keeps the existing argument order stable. The Impl subclass's super call then only has to add trailing casts. In the Impl, the new ids map to binding indices 13 through 19. The mapBindings count rises from 13 to 20, and the super call passes bindings[13] to bindings[19] in the same order as the new parameters. The declared types must match the view types in the XML exactly, or the casts will fail when the layout is inflated.

Other things still need a look. The layout XML itself must declare these ids with matching view classes. The code that binds order details has to fill the two extra stars and the description text, and wire the see-all toggle. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that a rating fills all five stars correctly, and that the see-all control expands the description.